When a daily ritual whose occurrences are all marked Completed is opened in the timekeeper, it should open normally and not be treated as being on its last occurrence. No test covers this case, so a regression could go unnoticed.

TimekeeperViewModel has a prepareTimeKeeper entry point and an isLastOccurrence query. The existing tests in TodayJobsTest cover timer tasks, such as a running timer not reporting start. None of them prepares a daily_routine task whose occurrences are all finished. That is the edge case I worry about. If isLastOccurrence probably works by looking for a remaining non-completed occurrence, a ritual with nothing left could be misread as finishing, or could trip over an empty lookup. This only needs coverage, not a code change, so I am adding a focused test and leaving the view model alone.

The test builds a Task named "Stretch" with type "daily_routine" and adds a single TaskOccurrence with status "Completed". It runs prepareTimeKeeper on it and asserts that isLastOccurrence() is false. This checks two things: preparing such a ritual does not throw, and it is not reported as being on its last occurrence. The test needs a TaskOccurrence import. Nothing else has to change.